ViewStateSetter writes straight into its owner's fields: currentPostId, currentHolder and isPaused. That ties it to how the owner stores its state. The owner's state should only be changed through the owner's own API, so the owner can encapsulate or react to these updates. Each setter kind must keep its current behaviour.

ViewStateSetter is a Function1 that switches on a kind. Kind 1 stores the value as the owner's currentPostId. Kind 3 stores the boolean as isPaused. Kind 2 stores a holder as currentHolder only when it is a PostViewHolder, and the default kind does the same only for app.feed6.PostViewHolder. Any other holder leaves currentHolder as it was. Each of these is a direct field assignment on owner, so the fields have to stay visible to this class and the owner gets no chance to respond to a change.

I'll replace each assignment with a call to a setter on the owner: setCurrentPostId, setCurrentHolder and setPaused. The instanceof guards stay exactly as they are, so unmatched holders are still ignored. Kind 0 is left alone. The owner has to expose these setters, and I still need to check whether it does anything in them beyond the plain store. A test should feed each kind and confirm the owner's state ends up the same as before, including the case where a non-matching holder leaves currentHolder unchanged.